When opening the video/broadcast section, the action bar shows no channel tabs. The pager lists the channels from the broadcast list, but users cannot see or jump to a channel by name. The action bar should show one tab per broadcast channel, labelled with the channel name.

In this branch of MainFragment, the code hides the custom action bar's actionImage. It then builds a ViewPagerFragmentAdapter over MenuFragment.broadcastList using the activity's fragment manager. The pager therefore has a page per channel, but the action bar stays in whatever navigation mode it was in, with no tabs. So there is nothing naming the channels and no way to pick one directly.

I'll get the activity's ActionBar, switch it to NAVIGATION_MODE_TABS, and call removeAllTabs first. That matters because this branch can run again when the user returns to the section, and tabs left from earlier would otherwise pile up. Then I'll add one tab per CategoryMore, with getChannelName as its text and the existing tabListener, so tabs line up one-to-one with pager pages in list order. I'm building tabs from the same broadcastList the adapter gets, rather than a separate list, so the two cannot drift apart. Still to check: whether tabListener already maps tab position to pager item for this adapter, and whether the pager's page-change callback selects the matching tab. Other sections probably need to reset the navigation mode when leaving. A test should pin down that the tab count equals broadcastList's size, labels match channel names, and re-entering doesn't duplicate tabs.